The background music player in each game state is built from the sound-effect paths, types and enabled setting instead of the music ones. Its enabled and paused flags are also kept per state, so switching sound or pausing in one scene is not seen by others. Music should follow its own settings and share one state.

Today the GameState constructor builds `timer` from PlainScreen.soundPaths, soundTypes and soundEnabled, so the music player gets effect clips and the effect toggle. I will point it at PlainScreen.musicPaths, musicTypes and musicEnabled instead, and I still need to confirm those fields exist with matching shapes. `timerEnabled` and `paused` are instance fields, so each state has its own copy. A scene such as MainCanvasScene that changes the sound setting only updates its own copy. I will make both flags static, as `input` and `sound` already are. That is simpler than pushing every change into each live state.

One edge case is that the constructor still sets `this.timerEnabled = true` and `this.paused = false`. With static fields, building any new state resets the shared values for all states, which may undo a user's choice. I need to look at whether that is acceptable or needs its own follow-up. The null branch can't run right now, because the flag is set to true just before the check. A test should confirm that the timer uses the music configuration. It should also confirm that a change to the enabled or paused flag made through one state can be read from another.